Non-bottom-sheet dialogs built on BaseDialog2, such as the stamper's dialog opened from Home's stamp card, are meant to span the full screen width. In practice the theme's window background insets the content, and buttons can end up partly outside the window. Every button should sit whole inside the window.

For dialogs that are not bottom sheets, BaseDialog2 sets the window layout to MATCH_PARENT width and either WRAP_CONTENT or MATCH_PARENT height, depending on wrapsContent(). That fixes the window size but keeps the theme's window background. That background is probably an inset drawable that adds side margins, so the content is squeezed inside the frame rather than getting the full width. The layouts assume the full width, so their edge buttons can get clipped.

I want the full width with no frame. So inside the same window block I will set a transparent ColorDrawable as the background and then call setLayout. This leaves the shared theme alone, which would affect every dialog, and avoids per-layout padding hacks. Bottom sheets are not touched. A dialog that relied on the theme background for its surface would turn see-through, so layouts probably need their own backgrounds, and that still needs a look. In StampCardTest I will add a check that every shown Button or ImageButton in the stamper's dialog passes Shown.inWindow.